The fee associations panel has three problems. The Filter and View All toolbar buttons turn on as soon as any row is selected, even when no fee is chosen, so they can be clicked with nothing to act on. When editing the begin date of associations in the destination table, the dialog title is based on the source table's selection, so it names the wrong entity or falls back to the generic label. Worst, editing a begin date into a closed period deletes the original associations before the check rejects the new ones, and the data is lost. Editing should leave the originals in place when that check fails.

Right now createLayout builds filterAction and viewAllAction with a processBeforeAction override that calls setEnabled(true) on every selection change. Both start disabled, but the first selection turns them on whether or not a fee is loaded. The panel already tracks feeId, so the fix is to make the enable state follow it: setEnabled(feeId != null). The comment above that code needs rewording, because the actions now stay usable across selections only once a fee is known. I'd rather not remove the override, since the selection handling probably depends on it. The state should simply be tied to the fee.

The title bug is in DatesDialogFunctor.getDialogTitle. It always reads dualTablePanel.getSourceSelectionHandler().getLastSelectedMos(AssocType.INSTANCE). That is correct when adding from the source side. The edit action, though, works on getDestinationSelectedAssocMos(), so with one destination row selected the title is built from whatever the source side holds. I'll give the functor a boolean forDestination that defaults to false, so existing callers keep the source behaviour. When the flag is set, getDialogTitle uses getDestinationSelectionHandler(), and the edit action sets it right after it creates the functor. A constructor parameter would be cleaner, but the private no-arg constructor already does the layout setup, so a field is the smallest change. The rule stays the same on either side: exactly one selected row gives the entity name, and anything else gives the begin_date label.

The data-loss bug is in the edit action's actionPerformed. The loop clones each selected association with the new BEGIN_DATE and calls removeAssocMo on the original in the same pass. Only after that does addAssocMos(sourceAssocMos, beginDate) run, and per the Javadoc that applies the same checks as a new addition. If those checks reject the date, the originals are already gone. The Javadoc even says so, which documents the bug rather than justifying it.

My fix is to build all the clones first. Then I call associationManager.checkClosedPeriodDate(sourceAssocMos, beginDate, new MessageHandler(), moAccess) and remove the originals only if it returns true. After that, addAssocMos is called as before. When the check fails, addAssocMos probably rejects the clones through its own checks, so the originals survive untouched. I still need to confirm that addAssocMos really runs checkClosedPeriodDate itself. I also need to check whether the user then sees the closed-period message twice, once from my pre-check and once from addAssocMos. The Javadoc needs updating to say that the originals are deleted only if the closed-period check passes. Other checks inside addAssocMos may still fail after deletion, and this change only covers the closed-period case.

Tests should cover four things. With no fee loaded, selecting rows leaves Filter and View All disabled, and once a fee is set they enable on selection. Editing one destination row while the source side has a different or empty selection gives a title naming the destination entity. Editing to a date in a closed period leaves the original associations in the destination table. Editing to a valid date replaces them with clones carrying the new begin date.